Several test classes each hand-roll their own finger-drag helper out of MotionEvents, with different step counts, timings and recycling habits. The push-history test's pull is one of them. These copies should share one drag behaviour so gestures act the same across test suites and a fix to how a drag is simulated only needs making once.

PushHistoryTest.pull currently builds its own gesture. It sends a DOWN at mid-height with x fixed at 10, then four MOVE steps toward y + dy and an UP, all stamped with the same event time, and then calls idle(). GoodsTestCase, MainTestCase and DeliveryTest each do something similar but not the same. Misc tests already have a ten-step drag in MiscTestCase that centres x, spaces events 10 ms apart and idles afterwards. I'll lift that drag into AppTestCase as a protected static helper and delete the private copies. MiscTestCase and DeliveryTest then pick up the shared one.

I'll keep pull here as a thin wrapper so the tests still read as "pull by dy", and it calls drag from half the container's height to half the height plus dy. The gesture changes slightly. It now uses x at the centre instead of 10, ten moves instead of four, and increasing timestamps. Increasing timestamps should probably look more like a real drag to the refresh layout. The SystemClock and MotionEvent imports become unused and go. The existing pull-to-refresh and load-more assertions are what need to keep passing with the new gesture.